The adapters that bind list rows call Kotlin's null-check helpers through short single-letter names, `Intrinsics.e` for the incoming holder parameter and `Intrinsics.d` for each view looked up by id. These names say nothing about what is checked, and they may not match the methods the Kotlin standard library exposes by those meanings. The question-and-answer adapter needs to call the descriptively named parameter and expression null checks. The same should happen across the other row adapters, so binding code reads clearly and links against the real library methods.

In `bindItem` of `QuestionAnswerAdapter`, the holder parameter is checked with `Intrinsics.e(rVHolder, "rvHolder")`. The method then resolves four views: the question and answer text views, the answer container, and the fold icon. For each one it first tries the holder's view cache and casts. If the cache has nothing usable, it calls `findViewById`, stores the result in the cache and checks it with `Intrinsics.d(..., "foundView")` before casting. The two helpers differ in intent. The first guards a method parameter and the second guards a value returned from a call. The opaque names hide that difference, and whether `e` and `d` even resolve to the intended methods in the Kotlin runtime the project links is unclear.

I will map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the same argument strings. That preserves which kind of check happens at each site. I won't collapse both onto one generic not-null call, because that would change the error messages and blur parameter checks with return-value checks. The caching logic, the cast fallbacks and the order of lookups stay exactly as they are. Only the call names change.

The same substitution has to be made in every sibling adapter: exchange, activate, coupon sale, detailed record and coupon. That includes the `setSelectedId` setter in the coupon sale adapter, whose `<set-?>` argument is a parameter check. I should probably also search the project for any remaining `Intrinsics.e` or `Intrinsics.d` uses outside adapters. A test worth having binds a row whose layout lacks one of the ids and asserts that a null-pointer failure mentioning "foundView" is raised. It should also assert that a normal bind still fills the question and answer text and reuses cached views.